On the shop street screen, a response from the shop-list request can still change the list's data after the screen is destroyed, even though the code's own comment says a late response leaves the list untouched. A response that fails halfway through parsing can also leave the list partly filled. The screen's data should change only when a complete, usable response is applied, and pending requests should not outlive the screen.

Right now `onResponse` replaces `shopStreetBean` with a new empty `ArrayList` before it even reads `errcode`, then adds items to it one by one while walking the JSON array. The `shoplist != null` check only guards the adapter update. So a response that arrives after `onDestroy` still swaps out the field. A `JSONException` partway through the loop leaves the field as a half-built list that differs from what the adapter last showed. The comment's promise holds for the view but not for the data.

I'll parse into a local `newList` and assign it to `shopStreetBean` only where it is committed. In the errcode "1" branch that happens inside the `shopStreetAdapter != null` check, right before `setChange`. In the success path it happens inside the `shoplist != null` block, before the adapter is created or updated. A failed or late response then leaves the previous list as it was. In `onDestroy` I'll also call `Myapplication.getHttpQueues().cancelAll("shopstreet")` so in-flight requests are dropped at the source. I still need to confirm the request is actually tagged "shopstreet", or the cancel does nothing. A test should check that a late response after destroy leaves `shopStreetBean` unchanged. It should also check that a malformed array keeps the old list.